The custom gift screens call into CustomGiftViewModel for several steps it cannot do today. It has no way to bind a cover picture and video that are already on OSS to a gift, or to check that a stored video is still a video before counting its upload. It also cannot fetch the user's reusable gift files or reuse one of them for a gift. Without these, users cannot finish a custom gift after both uploads, and they cannot pick an earlier file instead of uploading it again.

CustomGiftViewModel already holds uploadGift(giftId, giftName), which reads the OSS paths of the uploaded files, and it has separate upload steps such as uploadPic. What it lacks is an entry point the screens can call once both files are on OSS. It also lacks a check on a locally stored video, and the server calls for the reuse list and for reusing a gift. I add uploadPicVideoSuccessLoadToServe(req) and have it just delegate to uploadGift with req.giftId and req.giftName. A second upload path would duplicate logic that already knows the OSS paths.

For getLocalVideoType I avoid opening the file. I guess the MIME type from the name with URLConnection.guessContentTypeFromName, treating a null path as empty. I post true to isUploadVideoSuccessEvent only when the type starts with "video". An unknown extension gives null, and that posts false, which is the cautious answer. getReuseGiftList does a GET to /custom/gift/reuse/list with the current uid. getCustomGiftFileList is an alias for it, so the screens' name and the server's name both work. reuseGiftFetch does a POST to /custom/gift/reuse with uid, reuseGiftId, giftId and type. It follows the same pattern of CommonParamUtil params plus OkHttpManager used elsewhere. The activity parameter is accepted, probably to match the call sites, and is not used here.

GetReuseGiftListCallBack and ReuseCustomGiftCallBack still have to exist and post to this view model's events, so I need to check them. A test should pin down that a .mp4 path posts true, while an image path, an unknown extension or a null path posts false. It should also check that the request parameters carry the ids as strings.